Names in SettingsStore are misleading, which makes the class hard to read and review. The register method calls its parser argument "key" and its setting argument "value", so each assignment looks like it writes the wrong thing. The AppContext field and constructor argument are named "config", yet the code only uses them to reach the platform, the agent manager and the error reporter. The comment on saveValues mentions "persistence is disabled", but the guard really checks whether this is the main process. I want the names and the comment to match what the code does, with no change in behavior.

SettingsStore holds a list of SettingBinding entries. register builds one from a StringParser and a Setting, storing them in entry.parser and entry.key. Right now the parameters are called key and value, so the line that reads entry.key = value suggests a mix-up even though it is correct. The AppContext is stored as config, and every use goes through it to a collaborator. The constructor calls getPlatform() to build the DelayedTask for SaveSettingsTask. saveValues, removeKey and scheduleSync call getAgentManager().isMainProcess(), and the JSONException path in saveValues calls getErrorReporter(). Nothing reads configuration from it, so context is the honest name.

I am renaming the register parameters to parser and setting. I am leaving the SettingBinding field name key alone, because other code probably reads entry.key and renaming it would spread the change further than I need. I am also renaming config to context in the field, the constructor argument and every use. The saveValues comment should describe the real guard: it returns once stopped is set or when the process is not the main one. I considered adding a separate persistence flag to make the old comment true, but that would change behavior. Making the comment accurate is the right scope here.

All of these are renames of private state and parameters, so callers are unaffected: Java call sites do not depend on parameter names. I still need to check that no reflection or subclass touches a field called config, and that any IDE-generated references were caught. A test could register a parser and setting pair and confirm the binding keeps them in the right slots. It could also confirm that saveValues, removeKey and scheduleSync still do nothing outside the main process and still act inside it.